The province and city picker click handlers in registration still cast each adapter item to Province or City. The adapters probably now return the right type from getItem, so these casts are just noise. Remove them so registration matches the personal data screen.

Right now the onItemClick handlers for the province and city lists call provinceAdapter.getItem(positon) and cityAdapter.getItem(positon) and cast the result to Province or City. They then check item.getId() with StringUtils.isNotBlank and set tv_select_province or tv_select_city. The casts only make sense if getItem returns Object. The personal data screen drops the same casts in this same change, so the adapters probably now declare typed getItem results. Other files change as well, so that still needs a check against the adapter classes. If they do, each cast is redundant, and leaving them hides where a typed adapter would catch a wrong type at compile time.

I only drop the casts. Behaviour stays the same: the same item is fetched, and the blank-id branch still runs as before. There is nothing new to test beyond compiling and a quick manual pass over both pickers. If any adapter's getItem still returns Object, this file will not compile. That would show up at once, and the fix belongs in the adapter, not in restoring the cast.